The block-list dialog still works in terms of the old PK-specific blacklisted user type and the adapter's old data field. The shared blocked-user model and the renamed adapter list should be used instead, so the dialog compiles against the current blacklist code and behaves as before: adding a user checks the list and does not add duplicates.

Today RendaBexBlockListDialog imports app.pk2.PKBlackUser. In onAddBlackClick it takes the adapter from blackListManager, reads adapter.dataList, and walks that list. Each element is cast to PKBlackUser and compared by uid with TextUtils.equals, skipping nulls on either side, so a user already present is not added twice. The blacklist code probably now models entries as blacklist.BlockUserInfo, and PKBlackListUserAdapter probably exposes its entries as users rather than dataList. If so, the old import, the field access and the casts no longer match.

The smallest fix is to switch the import, the callback parameter type and the per-element cast to BlockUserInfo, and to read adapter.users. The uid comparison and null checks stay exactly as they are. I assume BlockUserInfo still has a public uid field. That, the adapter field name, and the signature of onAddBlackClick on the listener interface all still need a look. A test should confirm that adding a user whose uid is already listed leaves the list unchanged, that a new uid gets added, and that null entries cause no crash.